This hoisted-story component, and several sibling components, still call shared helpers by outdated names. Caller contexts come from CallerContext.A0A, event handlers from ComponentHelper.createEventHandler (elsewhere newEvent), injected services from ServiceLocator.getService, and colour tokens from ColorResolver.resolveToRGBHex. The names differ from file to file and hide what each call does. Callers should use the current names (fromTag, newEventHandler, getInstance, resolve) consistently everywhere. Rendering, theming, click and impression logging, and the "rendered" loading marker must behave exactly as they do now.

Today the component builds its static callerContext with CallerContext.A0A and a tag string. It creates its two event handlers through ComponentHelper.createEventHandler, using ids -1351902487 and 1803022739. It pulls Clock, RelativeTimeFormatter, ResourceIdResolver, DiscoverAnalytics, ImageResolver, LoadingViewLogger, NanoFeedModule and LinkNavigator through ServiceLocator.getService with an index, an id and the scoped provider. Every colour token, including surface background, black, secondary and tertiary text, and mobile wash, goes through ColorResolver.resolveToRGBHex.

Nothing here is broken at runtime. The problem is naming. The sibling section and the groups and follow-button components reach the same helpers under the same stale names, or in one case under yet another name, newEvent. A0A says nothing about what it builds. resolveToRGBHex implies a hex string, yet the callers use its result as an int, for example in linkColor and secondaryTextColor. Moving every caller to fromTag, newEventHandler, getInstance and resolve makes the intent readable and gives one spelling per concept across the feature.

I'll do this as a pure rename at each call site. Every argument stays exactly as it is: the tag strings, the component class, the context, the event ids, the service index and id pairs such as (0, 33585) for Clock and (6, 41433) for LoadingViewLogger, and the colour tokens. I could wrap the old names in local helpers or keep the old methods as aliases, but that would keep two vocabularies alive, which is the thing I'm trying to remove. The casts on the service lookups stay, because the lookup probably still returns a general type.

The part to check closely is that the new methods are true equivalents. resolve must still return the packed int colour, since the results feed setBackgroundColor, setSpan and the drawable tint, and are passed straight to buttonBuilder.A22 next to literal ints like 0xF. newEventHandler must accept the same class, context, id and params array, so that onEvent still dispatches 1803022739 to the markEvent call for "MarketplaceNanoFeedLithoLoadingView_HoistedStoryComponent_rendered". getInstance must resolve the same slot for a given index and id. Otherwise the wrong service would be cast and fail at render time, not at compile time. I still need to confirm these signatures before relying on them.

This can't be limited to one file. The section class, the groups invite card and the follow button need the same treatment, and the other files carry related renames as well, such as the pixel conversion, the min-height setter and the viewer-context getter. I'll also search the project for any remaining uses of the old names. If the old methods are being retired, a missed caller breaks the build.

For tests, I want a render test that checks four things. The row's background comes from the surface background token. The button uses the surface background and mobile wash colours in the same slots. The footer truncation link is tinted with the tertiary text colour. Firing the handler with id 1803022739 reaches the loading logger's rendered marker. A check that the click handler still resolves NanoFeedModule and LinkNavigator and navigates as before would show the service ids map unchanged. The existing snapshot or screenshot tests should pass untouched, since the output is meant to be identical.